Persisted app settings are reached through several holders. This fragment imports device.AppSettings, while other screens use app.prefs.AppSettings2 or settings.AppSettings. The auto-login cashier choice in the advanced settings should be saved through the same settings.AppSettings every other screen uses, so all settings code goes through one holder.

AdvanceSettingNew imports device.AppSettings. When a cashier is picked in the auto-login dialog, it saves right away rather than in notifyClose. It writes the job number from auto_login_et through device.AppSettings.setAutoLoginJobNumber and the name from auto_login_tv through setAutoLoginName, both fully qualified. Other fragments are moving off app.prefs.AppSettings2 onto settings.AppSettings, and this fragment should follow. Otherwise it keeps depending on a holder that is being phased out.

I switch the import to settings.AppSettings and requalify both calls as well. If I left them fully qualified to device, they would still hit the old holder. Still to check: settings.AppSettings offers setAutoLoginJobNumber and setAutoLoginName with the same String signatures and the same underlying keys. Otherwise an existing auto-login choice, including the "-1" not-auto-login value, would stop being read back at startup. Other users of device.AppSettings probably need the same move. A test should pick a cashier, then confirm the job number and name come back through settings.AppSettings.